In the camera screen class, three members have names that hide what they do. The int named like a preview state really holds a face count. The boolean named like a busy flag really means the photo must be retaken. The method named like a photo-capture task actually locks the screen orientation. Anyone reading the face detection flow, the reject dialog or the capture callback gets misled. The members should get names that match their real jobs, with no change in behaviour.

In CameraActivity, `previewState` starts at 1 and is reset to 1 when the camera layout is built. FaceDetectTask uses it first as the maximum face count passed to the system FaceDetector, then stores the number of faces found. The built-in detector path writes its result there too. `isBusy` is set to true only when that count is 0 and `forceRejectWhenNoFaces` is on. RejectDialogListener reads it to decide whether to show the overlay again and clear `isCapturing`. `takePhotoTaskPlus` locks the screen orientation from the current rotation and returns true for portrait. PictureTakenCallback calls `showPreview` only when it returns false. None of the three names says any of this.

I am renaming them to `faceCount`, `mustRetake` and `lockOrientation`. I am not restructuring anything, because the logic itself is fine and a rename keeps the risk low. All three members are package-visible and used from FaceDetectTask, RejectDialogListener and PictureTakenCallback, so every reference there has to move in the same step. The comments must follow as well: the onCreate comments about which call sets the preview-saved flag, and the comments in FaceDetectTask and the callback.

Values and conditions stay exactly as they are. The initial value of 1 matters, because it sizes the FaceDetector array and sets its face limit. Behaviour should be unchanged, so the useful tests check it still works the same way. A zero-face result with forced rejection should bring the camera overlay back. A zero-face result without forced rejection should keep the photo once the dialog closes. The portrait and landscape capture paths should still decide whether the preview is shown just as before.